In the GPU filter renderer, the "no texture yet" state of the default and background texture handles is written as a bare -1 literal. I want these initial values to use the shared named sentinel from the OpenGL utilities, so it is clear what they mean and they stay consistent with other code.

Right now `defaultTexture` and `bgTexture` in `GpuFilerRenderer` both start at a magic `-1`, meaning no texture has been created yet. Other parts of the renderer, and probably the filter code, compare texture handles against `OpenGlUtils.NO_TEXTURE`. If that constant is `-1`, the literal works by coincidence. If it ever differs, checks written against the constant would mistake the uninitialised field for a valid handle, or the reverse. Using the constant at the point of declaration keeps the meaning in one place.

I'm only changing the initialisers. Before I do, I still need to check what value `NO_TEXTURE` actually has. I also need to look for any later resets or comparisons in this class that use `-1` directly for these two fields, so that none of them fall out of step. No behaviour should change if the constant is `-1`. A quick check that the first render still creates both textures is enough.